Reading the map cache lookups in IsoMap is confusing. The loop counters in findCachedMap and hasCachedMap are called `id`, which reads like a map identifier even though they are positions in the cache. Related naming also needs tidying: the GridMap method that takes a single block's data has a name that doesn't say that. Behaviour must not change.

In findCachedMap and hasCachedMap, the loop walks mapStack by position and compares each entry's `id` field against mapID. The counter is also named `id`, so `mapID.equals(entry.id)` sits right next to `moveCacheEntryToEnd(id)`, where `id` is an index. That invites someone to pass a map id where an index is expected. I'll rename the counter to a plain `i` rather than something longer like `index`, because it is only used for `elementAt` and the move-to-end call. Both loops keep the same bounds, comparisons and returns, so nothing new needs testing here. The existing cache tests should keep passing.

The GridMap method is renamed from loadState to loadBlock, since it takes one block's data. Every caller has to follow: WorldInfo's loader, the WorldRulesTest helpers, and the GridMap comments that mention it. Any other caller probably still needs a grep.